The shared helpers used across the accounting screens go by several different names for the same job. Dialogs are enlarged through three differently named calls, prices are formatted through one name while other code expects another, and Jalali-to-Gregorian conversion is split between two converter classes with different method names. The installment list, debtor detail screen and debtor fragments each use a different mix. I want every screen to use one agreed name per helper and a single date converter, so the app builds against one consistent set and later changes only need to be made in one place.

In this adapter, onBindViewHolder calls G.onItemBind(10) and throws away the result. The price column goes through G.formatPrice. The paid-date dialog scales its root layout with G.scaleLayout using (float)20/(float)17, and it turns the picked Jalali year, month and day into a dash-joined Gregorian string with DateConverter.toGregorianString before calling db.updatePayment. Other screens do the same things under other names: Show_Debtor uses setViewScale and mixes DateConverter with PersianDateConverter, and DebtorListFragment3 uses zoomView. Nothing is functionally different between these. It is the same set of helpers that has drifted apart by name, so I am settling on G.dpToPx, G.formatNumber, G.scaleWidth and DateConverter.jalaliToGregorian in the util package.

I am renaming the call sites rather than adding aliases to G, because aliases would keep the inconsistency alive. The arguments stay exactly as they are: the scale factor with its float casts, the "-" separator, and the amount passed to the formatter. The discarded dpToPx(10) result looks like it does nothing. I am only renaming it here and will look at whether it is needed separately. All PersianDateConverter import lines need updating. Show_Debtor and the debtor fragments move from PersianDateConverter to util.DateConverter. Any other file still calling the old names, and G itself, needs checking so the project builds.

Tests should check three things. jalaliToGregorian must return a yyyy-MM-dd string that the binder can split and parse back to the same date, and I should confirm whether it zero-pads, since Show_Debtor's round-trip comment suggests it may not. formatNumber must produce the same grouping the price column showed before. scaleWidth must apply the given factor to the layout width.